The "Other" room type shows up as "Front Door" in the room list and is stored with the value "Front Door". Users see two "Front Door" entries and cannot pick "Other". "Other" should appear under its own name, and choosing that name should give back the Other room.

The RoomType enum's OTHER entry (id 28) has the same stringId and value as FRONT_DOOR. It points at R.string.frontDoor and carries the value "Front Door". So getNameById for 28 shows "Front Door". Anything that maps a displayed name back to an id probably resolves that label to FRONT_DOOR (27), or to whichever entry it scans first, never to OTHER. The fix is to give OTHER its own label: stringId R.string.other and value "Other". A lookup workaround would leave the duplicate label in place, so I am not doing that. The other resource needs a check: it has to exist and read "Other" in the default locale, with translations added if the project localizes.

Stored data that already says "Front Door" for OTHER rooms can't be told apart from real front doors. That needs a separate look. The test should check that getNameById(context, 28) returns "Other". It should also check that getIdByName on the name at index 28 of getNames returns 28, which pins both the display text and the round trip.